The topic detail screen and the helpers around it are hard to read. Names like alertDialog2, c, newurl, jsonObject2 through jsonObject5, intent1, sAux and saveview say nothing about what they hold. Two different requests in the same method share the name jsObjRequest. There is an unused file-existence check, the code compares against a bare 200, and the preference reader is called getInt2. Please give these things names that say what they mean and drop the dead code. The screen must behave exactly as it does today, including favourites, sharing, offline PDF opening and downloads.

Right now TopicDetail works, but reading it is slow. showAlertDialog builds its dialog through a builder called alertDialog2. That name suggests an AlertDialog and hints at a first one somewhere, and neither is true. downloadFile opens an HttpURLConnection held in c, built from a URL held in newurl. The YouTube response handler walks the JSON through jsonObject2 to jsonObject5. Those names hide the structure, which is the id object, then snippet, then thumbnails, then the default thumbnail. The share and favourite click handlers both take a parameter named saveview, and the share text sits in sAux.

The part that worries me most is in the method that fetches content. The outer StringRequest is named jsObjRequest, and inside the delayed Runnable a second StringRequest for the video search is also named jsObjRequest. That compiles, because the inner declaration lives in an anonymous class and shadows the outer local. But a reader of requestQueue.add(jsObjRequest) has to track scope to tell which request gets queued. I'll name them contentRequest and videoRequest so each add call plainly refers to its own request.

A few things go beyond renaming. The same method builds a File for topicName + ".pdf" under getFilesDir() and stores exists() in a Boolean ex that is never read. Constructing a File and calling exists() has no side effects, so deleting both lines changes nothing. The offline branch decides based on status, not ex. In downloadFile, the check responseCode == 200 becomes HttpURLConnection.HTTP_OK. That is the same value, so behaviour stays identical, and it matches the change to the status check in GcmHelper. In onPostExecute, the override already takes an Object, so casting result to String before passing it to super adds nothing useful. It could only fail with a ClassCastException if a non-String ever arrived, so I'll pass result straight through. I'm leaving the existing log that always writes "200" as the response code alone for now. It is a separate wording issue, not a naming one.

The preference reader PrefsHelper.getInt2 becomes getInt. That is a public rename, so every caller has to move with it. Here that means the favourite check that compares the stored value for topicName against the parsed jobId, and StudyTest, which asserts the stored favourite id. I'll search the project for any other getInt2 callers before building. The same clean-up reaches the other screens: intent1 in TopicActivity and in the offline branch here, the request, list and loop variables in AppList, and the dbHelper fields in ProgressActivity. Those are all simple renames.

I considered going further, for example pulling the JSON walking into a helper or restructuring the nested anonymous classes. That would mix behaviour risk into what should be a pure readability pass and make review harder. I'm sticking to local renames, removing the dead lines, and replacing the literal with its constant. Every request URL, log tag, intent extra key such as pdf_name, and user-facing string stays exactly as it is.

For verification, the important thing is that behaviour is unchanged. The existing StudyTest flow should still pass with only the method name updated. It clicks the favourite button, reads back 101 through PrefsHelper.getInt for "Unit Cell", and checks the filled heart drawable. Beyond that, the build succeeding with no leftover getInt2 references is the real check. I'd also exercise the offline path once to confirm the PDF viewer still opens when status is true and the alert appears when it is not.